Model classes across the app build their equals methods on a null-tolerant comparison helper in the app's banking utility class. Plain entity and event classes shouldn't depend on that utility class. Equality has to behave as it does now, including for null fields.

Today the equals method of CustomerTypeResponseApiEntity compares key, type, identificationType and maxLength one by one through AppUtils2.safeEquals, returning false at the first mismatch. The comment on the class notes that maxLength can be null, so the comparison must tolerate nulls on either side. The problem is not the logic but the dependency: a model class in api.entity imports mobile.banking.util just for these four calls, and the same pattern repeats across many event, state and result classes.

I'll swap the helper for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath. I prefer it to java.util.Objects.equals because it fits the Kotlin-centric code around it. I'll do the same swap in every other class that uses the helper, and afterwards check whether AppUtils2.safeEquals still has callers. A test should confirm that entries differing only in type are unequal, and that null maxLength on both sides compares equal.